The `sendQuietly` helper in `ContinuationDispatch` is meant to drop a value only when the target channel is closed for sending. Its catch names an unclearly named type, `d_2`, so the intent is hard to check. It should name the real coroutines closed-send exception so readers can see which failures are swallowed.

Right now `sendQuietly` casts `target` to `M0_2` and calls `send` on its `this_` channel. It catches `d_2` from `D7` and drops the value. The doc comment also says only `d_2` is caught. Nothing tells a reader that `d_2` is the exception thrown when sending to a closed channel. That is probably what it is, since the file already uses `SendChannel` from kotlinx.coroutines.channels. I'll catch `ClosedSendChannelException` directly, import it, drop the `D7.d_2` import, and update the comment to match.

I'm keeping the catch narrow on purpose rather than widening it to `Exception` or `Throwable`. Cancellation and other send failures must still reach the emitting flow, as the comment says. Other files are being moved off similar opaque types onto `Job` and `CoroutineScope` at the same time. I should check whether anything else still references `d_2`.

A test should close the channel, call `sendQuietly`, and expect a normal return. It should also show that a different exception from `send` still propagates.